The callback interface for the unused-app-restrictions backport exposes its only method under an unclear name, `F4`, with two parameters called `first` and `second`. Anyone implementing the callback cannot tell what the result means or which flag is which. The method and its parameters should have descriptive names. The wire behaviour, meaning transaction code, interface token and argument order, must stay exactly the same.

Right now `IUnusedAppRestrictionsBackportCallback` declares `F4(boolean first, boolean second)`. The stub's `onTransact` decodes transaction 1 into two ints, treating nonzero as true, and calls `F4`. The proxy writes the interface token, writes both flags as 1 or 0, and transacts code 1 one-way. The interface lives under the androidx unusedapprestrictions token and carries two booleans back. So I read it as reporting whether the permission-revocation query succeeded and whether revocation is enabled for the app. I'm renaming it to `onIsPermissionRevocationEnabledForAppResult(boolean success, boolean isEnabled)`, in that order, because the first int read maps to the first parameter.

This is a rename only. I leave the transaction code, the token string, the `FLAG_ONEWAY` flag and the read/write order untouched, so callers in other processes keep working. The abstract method, the stub dispatch and the proxy override all have to change together. Every implementer or caller of `F4` in the project will need updating, and I still need to look for those. A test should marshal a call through the proxy into a stub and check that `success` and `isEnabled` arrive unswapped for all four boolean combinations.